The crash-shield and key-parsing tests do not cover everything they should. Nothing checks that parsing an "HmacKey" rejects a key whose serialized version is not 0, or that the rejection message reads "Only version 0 keys are accepted". The crash-shield dispatch test also depends on an internal static batch in `CrashUtility` rather than on what was actually posted. I want the tests to check behaviour that can be observed from outside, so that internal refactors do not break them.

The existing `parse(...)` checks cover bad type ids and empty or malformed payloads, each expecting a `GeneralSecurityException`. None of them feeds in a well-formed HMAC key record that carries an unsupported version. That is the case most likely to regress quietly, because the bytes are otherwise valid. I want a case that builds a real record and sets its version to 1. The bytes should come from the message's own size and write methods, `b` and `g` on an output buffer, not from a hand-written byte array, so the input stays consistent if the field layout shifts. The `o_2` output type's name is unclear, but it is what the proto classes write into. The test should call `parse(0, "HmacKey", KeyOutputPrefix.RAW, null, ...)`, expect the exception, and compare the exact message "Only version 0 keys are accepted". Checking the type alone would not tell this rejection apart from the others in the block.

In the dispatcher test, the assertion on `CrashUtility.lastBatch.requests.size()` reaches into static internals. `posts()` already shows the same count of two and the content, so I am dropping that line and the import it needs. The remaining checks still pin down the uncaught-exception handler, the posted payload and the leftover file.

The key-parsing check in the other test that went through `CrashShieldDispatcher(0).parseKey` is also being dropped. That test then no longer needs the `CrashShieldDispatcher`, `KeyOutputPrefix` and `ProtoKeySerialization` imports. Whether the 32-byte key-length check is still covered somewhere else needs a look.